The vector preview code works but is hard to read and invites mistakes. The "Save → SVG" menu item calls a method named as if it saves PNG, even though that method writes an SVG file. The shared array that holds the preview background mode is named `sizes`. The popup menu gravity uses bare numbers. Several strings are built with long StringBuffer chains. I want the names and string building to say what they do, with no change in behaviour. The saved files, dialog titles, labels and background cycling should all stay exactly as they are.

The save popup builds a PNG entry and at most one of SVG or XML. The SVG entry's listener, SvgItemListener, returns outer.saveAsPng(). That private method strips the extension, picks a unique name, prepends an XML comment header, appends svgContent and writes the result. So the SVG path already does the right thing, but the method name says the opposite. Anyone tracing the PNG path could easily land in the wrong method or "fix" a call that is not broken. I am renaming the method to saveAsSvg and updating its caller. Before I do, I need to search the project for any other reference to saveAsPng and confirm that PngItemListener goes through its own, separate path. A private method can only be called from inside this file, so the search is short.

The `int[] sizes` passed through PreviewShowListener, BackgroundClickListener, BackgroundCycleRunnable and ApplyBackgroundRunnable has nothing to do with sizes. It is a one-element holder for the background mode, which onClick cycles through 0..7 and wraps back to 0, and which is passed to applyBackground. I am renaming it to bgMode in every field, constructor parameter and use. Each class stores its own copy of the same array reference, so the rename has to cover all four classes at once. The single-element array stays because it is what lets the listener and the runnables share one mutable value. Swapping it for a field would be a larger change than this cleanup needs.

The menu gravity ternary returns 3 or 5, and the comment above it explains that these are Gravity.LEFT and Gravity.RIGHT. Using the named constants, and importing android.view.Gravity, makes the comment a confirmation rather than a decoding aid. The values are the same, so the menu position does not change.

The StringBuffer chains are the last piece. They build the preview title, the custom-size label in two places, the custom-size dialog title, the SVG header comment and the XML output. String concatenation of a String with ints gives the same text as StringBuffer.append(int), so each result stays character for character the same. The SVG header is the case to watch. It is currently built from two nested buffers, and the same text has to come out: "<!-- ", the "Created by Apktool M" text, a space, an en dash, a space, the vendor address, " -->", then a newline, followed by svgContent. I will keep the en dash and the spacing exactly as they are. In the XML save path, outputContent starts as an empty string, so concatenating xmlContent onto it leaves the content unchanged.

I am leaving the rest alone on purpose. The comments about the dotIndex > 0 check and about the decimal input flag describe current behaviour, and neither is part of this cleanup. Everything apart from the rename and the string building stays as it is: the unique-name logic, the refreshFileList call and the extraction toast.

Because nothing should change for the user, the tests should confirm that. Choosing the SVG entry must still write a .svg file that begins with the exact header line and then the SVG markup. The XML entry must write the markup unchanged. The preview title must read as the file name followed by " (width×height)". The custom-size label must show the computed dimensions, or "..." when the input fails to parse. The background button must step through modes 0 to 7 and wrap to 0. With menu_position set to "0" the popup should open with left gravity, and with any other value it should open with right gravity.